The adapters that show Chinese characters and words still use a field named filteredstationsArray and a constructor parameter named stations. These names look carried over from some unrelated station list. They say nothing about what the lists hold, which is HKCharFBModel words and similar character entries, so anyone reading the code is misled. The names should be neutral and accurate across FBAdapter and its sibling adapters. Behaviour must stay exactly the same.

In FBAdapter the constructor takes a List<HKCharFBModel> called stations. It copies that list into a fresh ArrayList held in the field filteredstationsArray, so later changes to the caller's list do not show up in the adapter. onBindViewHolder reads each entry from that field by position, and getItemCount returns its size. A Javadoc comment on add() also names the field. Nothing about stations fits this domain, so the problem is purely one of naming.

I'm renaming the field to filteredArray and the parameter to words. I considered dropping the "filtered" prefix, since FBAdapter has no filtering of its own. But CharAdapter documents that publishResults works on this list, so the prefix still means something in that adapter. Keeping one field name across all the adapters is worth more than tailoring each one. The field has package-private visibility, so other classes in the package could read it directly. I still need to check the whole project for outside references to filteredstationsArray before I consider the rename complete. The same rename goes into FB030406Adapter, DetailCharAdapter, CiAdapter, CharAdapter and any comments that mention the old name.

Behaviour doesn't change. The copy in the constructor, bind by position and the item count all work as before. The only real risk is a missed reference, which the compiler will flag. Because this is a pure rename, no new test is needed. The project should build, and existing list screens should still show the same number of rows with the same contents.